The text field appearance code no longer builds against the reworked internal text-engine, pixel and font-listing layers. Those layers now expose the style run, style sheets, typed run lists, layer pixel processing and font family names through different types and accessors, and this class still calls the old ones. It needs to compile and run on the new model while behaving as before. That means resizing fonts on the default run and the first run, giving each run's default style its font id, redrawing layer pixels, and listing system and PDF fonts.

This class reads a text layer's engine data into an `EngineDataSerializer` and a `TextBox`, then works with that data in several places. It records whether a font size differs from the current extent size by more than 0.1, and writes the new size into the document's default run style and into the style sheet of the first run holder. On load, `applyDefaultFont` walks every run and sets each default style's font id from its "Font" property. The frame update path takes the shape's text format, resizes the layer to the raster image, and builds a layer pixel processor. The font enumeration puts every entry's name into the PDF font list, and into the system font list unless that name is excluded.

Each of these goes through accessors the reworked internals no longer offer. The document now exposes the run settings through `getStyleRun()`. The default run data gives its `TextProperties2` through `getStyleSheet().getStyleSheet()` rather than `getStyle().getProperties()`. A run holder's style sheet gives its default style through `getStyleSheet()` rather than `getDefaultStyle()`. The untyped `EngineList` is replaced by a typed list in the serialization4 package, which is indexed with `get_Item` and typed as `TextStyleHolder`, so the cast goes away. Property lookup on the style is `getValue(Integer.class, "Font")`. The layer pixel processor now sits under `ColorBlender` in the export package. The shape's text format now comes from `shape.getAppearance().getFontInfo()`. Font entries are read through `getFamilyName()`.

I am porting to these accessors one for one and leaving the control flow alone. Keeping a thin adapter over the old names might look simpler, but it would only hide the model change, and the neighbouring code is moving to the new types in the same way. An example is the page context, which now takes `Page` and reads XMP through the document metadata. The guard conditions stay as they are: the 0.1 threshold, the check on whether frame data may be updated, the empty-bounds check before `loadPartialArgb32Pixels`, and the right and bottom recalculation.

The font list is the one place where the meaning could shift. If `getFamilyName()` returns something other than what `getName()` returned, for example a family name without a style suffix, then comparisons against `excludedFonts` could match differently. Duplicates could also appear in the lists. I still need to check how `excludedFonts` is filled and whether `addItem` removes duplicates. For the runs, the typed list must still hold only `TextStyleHolder` instances. Earlier, a wrong element would have failed at the cast; now the element type is fixed by the list.

Beyond the imports, the loader has to pass the new style-run object into `applyDefaultFont`, and the method's parameter type (`RunSettings`) must match what `getStyleRun()` returns. That needs confirming. Something also has to make sure `ColorBlender.LayerPixelProcessor` keeps the same constructor shape, taking the raster image and the layer.

Tests should pin down four things. First, a font size change of more than 0.1 updates both the default run's style and the first run holder's style, while a change of 0.1 or less leaves the segment sizes alone. Second, after loading, every run's default style has a font id equal to its "Font" value. Third, updating the frame keeps the right edge for line alignment 2 and the centre for alignment 1. Fourth, the system font list leaves out excluded families while the PDF font list still contains every entry.